The settle-stock test class mixes two concerns. Besides the job 30 settlement rules, it also covers job 33 "finish sorting" by pushing the hand-made fixture batch 20220118101 from st/batch.sql through sdBatchService. That fixture was never produced by the real pipeline, so the completion path is only proven on artificial data. I want this class limited to the job 30 leftover and relocation rules. Finish-sort coverage should run on a batch that really came through the upstream optimisation, split and upload jobs, so the end-to-end behaviour matches production.

Today the class holds two tests. One calls settleStock(ID, 1) and checks three things: leftover cigarettes become stock in their single-product slots, other goods and leftovers move to 1F001, and repeating the call leaves the stock unchanged. It also expects code 500 for line 9. The other, finishSort, builds a batchVo and updates the sd batch to state 3 and then 9. It then checks the same stock list, checks that both sd_batch and st_batch end at state 9 with an endTime, and checks that finishing again does not settle again.

The trouble is that finishSort depends on sd_batch data from the fixture. Completing a batch on the sd side is really the end of a long chain (path selection, optimisation, order, tag and package splitting, then upload). A fixture cannot show that the chain hands settlement consistent data. So I am moving the finish-sort scenario into a separate test that builds a batch from the optimisation order data on line 1, with stockModel switched to 1, and runs it through those steps first.

I keep the rules test on the fixture rather than moving it too. The fixture's small, known numbers make the expected lists easy to reason about: S101 loaded 50 and sorted 40, S102 loaded 50 and sorted 30, and the third product sits only in the mixed bin with 20 stocked and 15 sorted. That is what a rules test wants. I rename the test to say what it checks: leftovers and relocation. I update the class comment so it only claims job 30. With finishSort gone, the sdBatchService field and the sdBatchService and batchVo imports are unused, so I remove them.

The behaviours finishSort pinned down must not be lost in the move. The new test should assert both batch tables reach state 9 with an endTime set. It should also assert a second completion does not re-settle stock, and check the resulting stock against that real batch's data. The rules test keeps pinning the four expected stock entries, idempotence and the line-9 failure.